In the Marathi earnings screen, the acceptance rate is held in a variable called total_flat. The name says nothing about what the value is. The value is the share of accepted files out of all files. Rename it so the code reads correctly and matches the other language screens, with no change to what the screen shows.

Right now the Marathi screen computes totalAccepted divided by total_files, falling back to 0 when total_files is 0. It stores this in a float named total_flat, formats it with DecimalFormat "##.##" using RoundingMode.DOWN, and writes it into the view held in reject. The name total_flat suggests a total, not a ratio, and the comment above it already calls it an acceptance rate. The other language screens have the same confusion with names like rejectedvalue, rejectionRate and t, and they are getting matching renames at the same time. I'll call the Marathi one accepted_share, which is close to the others and fits the snake_case names around it, such as total_income.

This is a pure rename. The zero-files guard, the truncation and the text set on reject and accept all stay as they are. Renaming the reject view itself would be more invasive, since it is probably tied to a layout, so I'm leaving it. The name is only used where it's declared and in the setText call. A test should check that the displayed text is unchanged: 2 of 3 shows as .66, 0 files shows 0, and a rate of 1.0 shows as 1.